The border section of the inspector is still built on the old studio border model and its own colour-target enum. The rest of the inspector now works with the core model: the foreground and background button listeners already pass the core enum to the section. Since the section expects the old types, the two no longer fit. The border section should read and write borders through the core model's bordered-element interface and its colour-follows enum. That gives one border model across the app, and enabling, thickness, and foreground/background colour choice should all keep working the same.

Right now BorderPropertySection imports BorderModel and ColorTarget from app.studio.model. It casts each selected part to BorderModel when it builds SetBorderColourCommand and SetBorderThicknessCommand. When it refreshes the controls, it reads isEnabled(), getThickness() and getTarget() from the selected list. applyColour takes a ColorTarget. The foreground and background button listeners in this package are moving to call applyColour with app.core.model.BorderColourFollows. So the section's signature has to change to match, or those callers will not compile.

The cause is the shift of border state onto the core model. The core type here is BorderedElement. Its accessors carry different names: getPaintBorder() for whether a border is drawn, getBorderLineThickness() for the width in pixels, and getBorderColourFollows() for which colour the border tracks. I will swap the casts, the List element type, and each accessor call for these. applyColour will take a BorderColourFollows, and the FOREGROUND and BACKGROUND comparisons will use that enum.

I thought about keeping ColorTarget and converting to the new enum at the edges. That would mean a mapping layer in the listeners and the commands, and two parallel enums with the same meaning. Using the core types directly is cleaner, since the listeners are already on them. It does mean SetBorderColourCommand must take a BorderedElement and a BorderColourFollows, and SetBorderThicknessCommand must take a BorderedElement. I still need to check their constructors in editor.commands, because they are not part of this section. Any other caller of applyColour needs a look as well.

The refresh logic itself should not change. The loop that works out a shared enabled state over a multi-selection stays as it is, and only the accessor changes. The enable checkbox still shows list.get(0)'s value only when enabled is non-null and true. Thickness, foreground and background still come from the first selected element alone. Listeners are still detached around each setSelection/setText, so a refresh does not fire commands. The casts assume every selected part implements BorderedElement. That holds only if the section's filter admits only such parts, and the filter should be checked too.

A test should cover a few things. Choosing the foreground button should set the border to follow the foreground colour on every selected element. Changing the thickness should set the new line width on each of them. After a refresh, the enable checkbox should reflect getPaintBorder(), and exactly one of the foreground or background buttons should be selected, matching the first element's getBorderColourFollows(). It is also worth checking that undoing the compound command restores the previous follow setting.